Our click and dialog listeners, including the main dialog click listener behind the backup, billing, date-settings, notification-permission and exit dialogs, do their null checks through a helper class in Google Play Billing's internal package. That couples ordinary app code to a billing library's private internals, which can change or vanish in any library update, and the helper's short method names say nothing about what they check. The checks should go through the standard Kotlin runtime helpers, so they read clearly and no longer depend on billing internals. User-visible behaviour must not change.

In this listener, each branch of onClick copies the captured activity and dialog into locals and passes each one to x_2.m with a label such as "this$0", "$backupDia", "$dialog", "$no_datefun", "$mark_dia" or "$exit_dia". The backup branch also calls x_2.j on the looper from Looper.myLooper() before it builds the BackupHandler. These calls are argument guards. They throw if a value is null, and otherwise the branch carries on with dismissing the dialog, opening billing, starting the date settings intent, and so on.

The trouble is where they point. x_2 sits in com.google.android.gms.internal.play_billing, an internal package of the billing library, and its one-letter method names make it unclear what each call asserts. Nothing in this listener uses billing through that class. It only borrows the null checks. I don't want app-wide argument checking to break because a billing release renames or removes an internal class. The same import and call pattern appears in ApplyPaymentClickListener, DialogDismissListener, EndlessScrollListener, ColorSelectionCallback and other files, so this should be fixed across the project and not in one file alone.

kotlin.jvm.internal.Intrinsics is the natural replacement. It already provides checkNotNullParameter(Object, String), checkNotNull(Object) and, for the other files, checkNotNullExpressionValue and areEqual. From how they are used, x_2.m matches checkNotNullParameter, x_2.j matches checkNotNull, x_2.l matches checkNotNullExpressionValue and x_2.a matches areEqual. I'm keeping the labels as they are so any failure message still names the same captured value. I also considered dropping the guards or writing plain if-null-throw checks by hand. Dropping them would quietly change failure behaviour. Hand-written checks would add a lot of repetitive code across many listeners for no gain. The Kotlin runtime is probably on the classpath already, but I still need to confirm the dependency is declared directly and not only pulled in through another library.

Edge cases: the looper check matters only if onClick runs off a looper thread. The comment there says clicks arrive on the main thread, so myLooper should return that thread's looper and checkNotNull should pass. If it were ever null, a throw is still the right result, since the handler can't be built without a looper. I need to confirm that the exception type the x_2 helpers threw matches what Intrinsics throws, which I expect to be NullPointerException. That way nothing that catches these failures sees a different type. For areEqual in ApplyPaymentClickListener, I should check that it treats nulls the way x_2.a did, so the duplicate-reason comparison behaves the same.

Other work: swap the import in every file that uses x_2 and convert every call form. Once nothing references it, the billing internal import should disappear from ordinary app code. A comment in DialogDismissListener names the x_2.m call when it explains cases 18 and 19, so it needs updating to refer to the Intrinsics call. Once the sweep is done, a project-wide search for x_2 should return nothing.

Tests should pin down behaviour, not the helper names. Each onClick action here should still do its job: the backup branch starts a BackgroundTask, billing opens only when the network is available, the date branch fires the DATE_SETTINGS intent, the notification branches respect the API 33 and "permission" checks, and exit finishes the activity. A test should also confirm that a null argument still raises the same exception type as before, and that the duplicate-reason check in the expense flow still rejects an exact match.